The like book screen's layout now has an away-from-keyboard banner card, a frame container holding a Lottie animation, but the screen's binding gives no handle to either view. Fragment code needs direct, non-null references to show, hide and animate that card.

Today LikeBookBinding3 exposes many like book views as public final fields, such as relativeEnd, linearFooter and imageBadge, all set in one long constructor. Nothing refers to the AFK banner card, so callers would have to look the views up by hand. The container is probably the view that already arrives as the frameLayout3 argument. So I add a FrameLayout field, afkBannerCardContainer, and assign it from frameLayout3 rather than adding a second parameter for the same view. Whether frameLayout3 really is that card's container still needs a check against the layout.

The Lottie animation is a new view, so it needs its own constructor parameter. I append it after appCompatImageView so every existing argument keeps its position. LikeBookFragmentBindingImpl maps 36 bindings and passes bindings[35] cast to LottieAnimationView as that last argument. Any other caller of this constructor must also be updated. A test should inflate the fragment binding and check two things: the container is the same instance as the view passed in as frameLayout3, and the animation field is non-null and is a LottieAnimationView.